The exam-ready screen for the BNG exam still reads and writes its stored preferences through the older UserPrefs accessors: the current level and the cached exam audio path. Other screens (the general exam-ready screen, the practice screens, live record playback, the exam test download) are moving to the newer accessor family at the same time. This screen should move too, so every call site stores and reads values the same way. Keys, defaults and what the user sees must not change: the level tables, the chosen audio and the cached path all behave as before.

Today this activity calls UserPrefs.getInt("local_current_level", 1) in three `when` blocks. Those blocks pick the layout table for the listen, read and write categories, and for writing only levels 3 to 6 have tables. loadAudio uses the same level to build the key "local_exam_audio_bng" plus the level. It reads that key with UserPrefs.getString. When the value is null or empty it downloads the audio, then saves the resolved path with UserPrefs.putString. The rest of the project is switching to the "2" variants: getInt2, getString2, putString2, plus boolean and float equivalents elsewhere. If this screen stays on the old ones, it reads and writes through a different path from its neighbours, which is the inconsistency I want gone.

The simplest fix is to swap each call for its "2" counterpart and keep the same keys and default values. I won't wrap the level lookup in a local helper or cache it in a field, even though it is read four times here. Keeping a one-for-one replacement makes it easy to see that behaviour is meant to stay the same, and it matches the other activities. I keep the isNullOrEmpty check as is. Whether getString2 can return null is something I still need to check, but the check handles both cases.

The main thing to verify is that values written by the old accessors are still found by the new ones under the same keys. Otherwise a user's saved level would fall back to 1 and cached audio would download again. A test should check several things: an unset level gives 1, a stored level of 3 selects the level-3 table and the key local_exam_audio_bng3, and a path written after download is read back on the next load.